The Binance service tests check that bars and ticks come back in order, but nothing covers two behaviours we rely on. A bar size the exchange does not serve natively, such as 45 minutes, should still come back as correctly aligned bars. Trade history over a long range should be fetched in a bounded number of pages, not walked back without limit. Both need regression coverage.

The existing test in this class only checks that bar start times strictly increase and tick times never decrease. It says nothing about how a non-native size is produced or how many trade pages are pulled. I want one test that covers both. For bars I go through ServiceHome.getHistoricalBars with BarSize.getBarSize(45) and load the result into a DataSeries. That exercises the platform's routing as a caller would, rather than calling the service object directly. Over two days there are 64 possible 45-minute slots, so I require at least 60. That leaves slack for a partly formed last bar or a short gap. Every start time must be a multiple of 2,700,000 ms. Since 45 minutes divides a day evenly, this also pins bars to day boundaries, which catches joining that starts from an arbitrary first bar.

For trades I ask s.getTicks for ten days. That is far more than a few pages can hold, so the paging cap must be what stops it. I assert more than 5000 ticks, so several pages were really read. I also assert no more than (BinanceService2.MAX_TRADE_PAGES + 1) * 1000, which allows one extra page on top of the cap at 1000 trades per page. The bound depends on the existing constant and on the page size the service probably uses; I still need to check that. The test needs the BarSize and DataSeries imports and a live connection to Binance.